The remove-object onboarding paywall binding no longer builds because its calls do not match the shared binding helpers. It still uses the old names for the product button selected style and the feature background image. It also casts the null checked-change argument to a type that does not fit. The other paywall bindings are being updated the same way. This one should compile again and behave exactly as before: product buttons and radio buttons reflect the selection, the feature image appears, and the first radio button's checked state syncs back.

In executeBindings, when flag 0x804 is dirty, this class styles ibFirstProduct and ibSecondProduct through BindingAdapters.setSelectedState and checks the two radio buttons. ibSecondProduct and mrbSecondProduct are driven by notFirstProductSelected. On 0xc00 it sets the feature background through setImageDrawableRes. On 0x800 it calls CompoundButtonBindingAdapter.setListeners with a null cast to CompoundButtonBindingAdapter.OnCheckedChanged. The helpers in BindingAdapters are probably now setButtonSelectedStyle and setImageResourceId, since the sibling paywall bindings are moving to those names. The old calls then no longer resolve. The cast type also probably does not match setListeners, whose plain-listener parameter should be android.widget.CompoundButton.OnCheckedChangeListener.

The smallest fix is to point each call at the current helper name and cast the null to CompoundButton.OnCheckedChangeListener. I considered adding aliases under the old names in BindingAdapters instead. That would leave two names for one behaviour across every paywall binding, so I would rather keep the call sites in step with the helpers. The dirty-flag masks, the arguments passed and mrbFirstProductandroidCheckedAttrChanged stay as they are. The existing comment says the second product mirrors the first regardless of isThirdProductSelected. I am not changing what drives the second product here.

I still need to confirm that the renamed helpers take the same parameter types: a boolean for the button style and an int resource id for the image. Otherwise the values passed here would need adapting. A test should check three things. After a full bind, selecting the first product marks ibFirstProduct and checks mrbFirstProduct while the second product shows the opposite state. The feature image appears when featureDrawable changes. Toggling mrbFirstProduct still updates the bound selection through the inverse listener.